Fragments and dialogs compare server answers against bare request-ID numbers like 2, 4, 6, 12 and 13, so nobody can tell which request a branch handles. Reading and changing this routing is error-prone. Each check should name the request it means, with unchanged behaviour.

In DisplaySettingsFragment, handleNetworkAnswer only acts when serverAnswer.requestID equals 6. That is the settings update request. It stops loading and, on a mapped error of -3, sends the user back to login. The same pattern repeats elsewhere. 2 means OTP login, 4 means car auto-update, 12 means tracking and 13 means send command. Two of those numbers, 2 and 4, also appear in calls to ServerAnswerRepo.clearRecentAnswer. Nothing ties these numbers to what they mean, so a mistyped ID would silently never match.

I'll point every comparison at the named request constants on DataServiceViewModel and import it where needed. Here that is UPDATE_SETTINGS. Defining local constants per fragment would only duplicate the magic numbers. I still need to check that each constant's value equals the literal it replaces, especially that UPDATE_SETTINGS is 6, so routing is unchanged. A test should confirm that an answer for the settings update still turns loading off and that other request IDs are ignored.